Downloading a file through the API currently seems to keep whatever bytes come back, even when the target is meant to be a picture and the server answers with an ordinary page. That leaves broken ".png" files in the cache that later fail to show or get treated as valid images. A real picture should still be saved in full, but a response that is not a picture should leave no file behind at the requested path.

The target path alone cannot tell a picture from something else: both requests in my test save to names ending in ".png", but only one URL returns image data. So the check has to look at what actually arrived. Probably downloadFile writes the stream to disk without looking at it. I still need to confirm that. I plan to try decoding the received bytes as a bitmap. If decoding yields null, I delete the file, or never create it, so nothing half-written stays at the path. I prefer this to trusting the response's declared type, because decoding tests the bytes the app will actually display. The handler is probably still notified either way. I need to check what arg1 and obj carry in the failure case so callers are not left waiting. Cleanup has to cover a partly written file too. The directory-listing helper in FileUtils also needs a guard, because listFiles on a path that is not a directory returns null, and the loop would throw on it. With the guard, a missing or plain-file path yields an empty list.

The test downloads one image URL and one page URL into the context's cache dir. It turns off ShadowBitmapFactory's allowance for invalid image data, so non-picture bytes really decode to null. It then waits until the background work is quiet, using a check whose name is unclear, and idles the main looper so queued messages are delivered. It pins down two things: the saved picture has a length greater than zero, and the page file does not exist.